The forwarding data source does not fit the real DataStore API. It implements a local untyped interface whose collect takes a two-argument callback with a Topics parameter, so it cannot be passed where a DataStore of Any? is expected. It should forward data and updateData to its delegate like any DataStore would.

Today ForwardingFlowSource implements an untyped FlowDataSource. Its data property returns a FlowHolder taken from the delegate. Its collect accepts a Function2 of element and Topics, wraps it in a ForwardingBlockRunner together with a null second argument, and returns whatever the delegate's collect returns. None of this matches androidx.datastore's DataStore, which exposes a Flow and an updateData that takes a suspend transform. I plan to import DataStore and Flow under the existing names FlowDataSource and FlowHolder, so the class reads the same but is typed to Any?. collect becomes an override of updateData. The transform goes through a one-argument ForwardingBlockRunner, which only invokes the collector on the element and returns its result, so the Topics slot goes away.

FlowAdapter probably needs a matching cleanup. It should stop implementing FlowHolder, take a real Flow, and build its COLLECT branch with the library flow builder. That branch currently wraps the collector in a ContextCollector bound to coroutineContext and releases it in a finally. The builder covers the emission-context handling that wrapper was doing. I still need to check other callers of the old collect. A test should confirm three things: updateData hands the delegate a transform that returns exactly what the given transform returns, the delegate's result comes back unchanged, and data is the delegate's flow.